The ExoPlayer-backed media player wrapper is hard to read and maintain. Its calls into the player, the error object, the track selector parameters and the buffer repeater use short, unclear names, so nobody can tell what `isLooping`, `isPlaying`, `isLive` or the error mapping actually check. It also still refers to older names for the user-agent, track-type and media-source helpers. On top of that, asking for the currently selected track seems to return -1 even when a track is selected. The wrapper should behave as its comments describe and read plainly.

Right now the wrapper reaches into the ExoPlayer instance through calls like `f()`, `s()`, `z()`, `m()` and `x()`. It also reads `error.a` on the playback exception and calls `b()` on the parameters builder. The comments around them say what they are meant to do: compare the repeat mode against `REPEAT_MODE_OFF`, report playing only in buffering or ready when play-when-ready is set, treat a dynamic or non-seekable window as live, map `TYPE_SOURCE` errors to -10000, clear the old overrides before applying a new one, and report the buffered percentage, with 0 when there is no player. I want each call to say what it is, so I am switching them to the named accessors: `repeatMode`, `playWhenReady`, `isCurrentWindowDynamic`, `isCurrentWindowSeekable`, `bufferedPercentage`, `type` and `clearSelectionOverrides()`. The conditions stay exactly as they are. Only the spelling changes, so the behaviour described in the comments is kept.

The helper names this file imports are also being renamed. The track-type extension becomes the `inferredType` property, and the default user agent becomes `deviceUserAgent`. The header lookup moves onto `UserAgentHelper.getUserAgent`, and the source factory is now `MediaSourceFactory.createMediaSource`. In `createMediaSource` the precedence does not change: a User-Agent from the headers wins, and otherwise the device default is used. The `Repeater` callback is now set through its `callback` property rather than `setCallback`. I am assuming that is a Kotlin property in the utility class, and I still need to confirm that.

The real bug is in the selected-track lookup. The new `TrackInfo` keeps the ExoPlayer `Format` in `exoFormat`, while `getFormat()` returns an `IMediaFormat` built by `FormatAdapter`. In Kotlin, `it.format` resolves to `getFormat()`, so the lookup compares an adapter against a `Format`. That can probably never be equal, so `indexOfFirst` falls through to -1 every time. Comparing against `exoFormat` compares like with like.

I considered an alternative: giving `FormatAdapter` an equality that unwraps to the underlying `Format`. That would make an ijk-facing wrapper's equality depend on ExoPlayer types, and it would surprise anyone comparing adapters elsewhere. Comparing the raw format where we already hold one is simpler and keeps the adapter a thin view.

Some edge cases stay as they are. With no player, no matching selection, or no track info, the lookup still returns -1. The match uses equality, not identity, so two identical formats in different groups would resolve to the first one in the flattened list. That is the existing first-match rule, and I am not changing it. In `selectTrack`, clearing the overrides before setting the new one means only one override is active at a time, and the rebuilt parameters still have to be set back on the selector for the override to take effect. Elsewhere, anything else that imported the old helper names needs the same renames. I should search the project for them rather than assume this is the only caller.

For tests, I want the selected-track lookup to return the correct index for a selected audio or video format in a list of `TrackInfo` entries. It should return -1 when nothing of that type is selected. I also want `isLooping`, `isPlaying` and `isLive` pinned against a player in each relevant state: repeat on and off, idle and ended returning false, and a dynamic window or a non-seekable window counting as live. A source error should surface as -10000 and any other error as `MEDIA_ERROR_UNKNOWN`. Finally, a User-Agent header should override the device default.